The background tasks in WeiZhangActivity that add a car, fetch the city list, query my cars and handle violations each open a server response stream. Nothing guarantees the stream is closed when reading or parsing fails partway. The BaojiaList, PingLun and XunjiaList screens have the same pattern. Every response stream should be released on every path, including errors and a null response. The state codes the UI relies on must stay exactly as they are.

Each doInBackground in these four tasks assigns the stream from HttpRequestClient (addMyCar, getCitiesOnline, qeuryMyCar, weiZhangChuLi) to a local inside a plain try. It wraps the stream in a BufferedReader, sets rm.state, and lets the catch turn any exception into a failure state. Whatever close happens today runs only if control reaches it. If readLine or the JSON parsing throws, the stream is never closed. The sibling screens show the same fault in several forms. One closes only on the normal path. XunjiaList returns early on a null stream. PingLun calls is.close() with no null check. I will open each stream as a try-with-resources resource rather than adding finally blocks. It closes on normal exit, on exceptions and on early returns, and it skips a null resource, so the null branch that sets state 4 still works. The existing catch still maps failures, including any exception from close, to the same state. The project's Java language level and minimum API need to allow this syntax, and I still need to check that.

Any remaining manual is.close() calls in these tasks become redundant and have to go. That applies in this file too, which I still need to check further down each method. The same conversion goes into BaojiaListActivity, PingLunActivity and XunjiaListActivity. In PingLun's list task, the stream must still be requested with the same map that the body reads "time" from. Tests should show that a stream which throws mid-read is closed and yields the failure state. A null stream should still give state 4 without a NullPointerException. A successful read should leave the state codes unchanged.